In Arrow Escape, the haptic feedback after a tap reads the value in ArrowEscapePlayViewModel.selectedFlow as a generic selection state. That flow is meant to hold one record per accepted tap: its running count, the tapped arrow and whether it escaped. The feedback should read that record, clicking when the arrow escaped, pulsing heavily when it was blocked, and staying silent with no tap.

Kind 1 of SuspendTask takes the value of selectedFlow and casts it to SelectionState before choosing a haptic. If the flow holds a per-tap record with score, index and enabled, that cast is wrong: it probably fails at run time, or at best reads the wrong type. I am adding a small immutable ArrowStep type that carries those three values, and the haptic branch will cast to ArrowStep. The existing rule stays: null means no haptic, enabled gives a click, and anything else gives a heavy pulse. The flag the branch reads must match ArrowStep's enabled field. The view model has to publish ArrowStep values into selectedFlow. I still need to check that part, and any other place that reads the flow as SelectionState.

In the same file I am dropping two unused locals in the Minesweeper Endless branches: defaults from GridKt.defaults and solverDefaults from Solver.DEFAULTS. Neither is read afterwards. Removing them could change when those classes first load. That is probably harmless, but I should check it. A test should emit an escaped tap, a blocked tap and null into selectedFlow, and check for a click, a heavy pulse and no haptic respectively.